In RsaEncryptor's encrypt paths, the local buffer that holds the encoded ciphertext is called base64EncBytes. The output is actually hex, produced by toHex, so the name misleads anyone reading or maintaining the code about the output format. The name should say what the buffer really holds, and behaviour and output must stay exactly the same.

Both encrypt branches, the direct RSA one and the session-key one, allocate a byte array of twice the ciphertext length. They fill it with toHex and then turn it into a String with the configured charset. Doubling the length is what hex encoding needs; Base64 would give about four thirds. The name base64EncBytes is therefore simply wrong. In the session branch it sits next to ivBytes and sessionKeyBytes, which are filled the same way, so a reader could think the ciphertext part uses a different encoding from the IV and key parts. Renaming it to hexBytes makes it match how the buffer is really used.

This is a pure rename of a local variable in both branches. Sizing, the toHex calls, the concatenation order of IV, then wrapped key, then ciphertext, and the charset all stay the same. Nothing outside these methods refers to the local, so no callers change. No new test is needed for the rename itself. An existing round-trip or known-output test should still pass, and a check that the output is hex of length twice the ciphertext would capture the format the name now describes.